The counter field in Guide that drives the weapon-skill splash blink has a crude, unprofessional name that reads like a typo for "tick". It should be renamed to something clear, so the code reads properly and is easier to maintain. Behaviour should not change.

Guide keeps a private int that the update method advances each tick modulo 6. The comment says it cycles 0 to 5. The splash check returns true when that counter divided by 2 equals 2, which is values 4 and 5, so two ticks out of six. The logic is fine. The only issue is the field's name, "weaponSkillDick". It is crude, looks like a misspelling of "tick", and nothing in the code suggests the name carries any meaning. Since it is a counter of ticks, "weaponSkillTick" says what it is and matches the existing comment.

This is a pure rename. The arithmetic in both places stays exactly the same, so the modulo and the divide-by-two check are untouched. The field is private, so no other class can reference it. Still, I'll search the project for any reflection or string use of the old name, just to be sure. A test would only need to confirm that the splash is true on two of every six ticks, the same as before.